The lesson-playback test in BrowseJobsTest expects the same video URL for every lesson of a course. Because of that, it cannot tell whether tapping a lesson really switches the player to that lesson's own video. The test should expect a distinct URL for each lesson, so that playing the wrong lesson fails the test.

Right now the test builds one lessonUrl from StubServer.start() plus "video/lesson.mp4". It asserts that URL both for the first lesson shown and after clicking the second row. The title check passes after the click and the texture is replaced, but the URL assertion would also pass if the player kept the first lesson's source. That weakness probably comes from the stub server answering every lesson with one shared file. With per-lesson files such as c3-1.mp4 and c3-2.mp4, which the stub data probably needs to serve, the test can pin down the URL for each lesson.

I keep a base string, videos, and append the file name in each assertion, instead of holding two full URLs. I leave the rest unchanged: the state stays STATE_PREPARING, CURRENT_JZVD stays the same player, and a new textureView appears. AppRun.row now scrolls to the position before returning the view, so the click on row 1 stays reliable. The stub's course data still needs a look to confirm it gives those exact file names.